Loading a spot's delivery setting still identifies the spot by a placement id plus width and height. Ads are now addressed by partner, media and spot ids. The deferred setting load should send those ids, so it fetches the setting for the spot the ads are actually shown in.

Today AdBuildCallable.call asks the loader for getPlacementId, getWidth and getHeight and passes them, together with the request controller's config, to AdDeliverySetting.load. The controller now carries partnerId, mediaId and spotId instead. It exposes getPartnerId, getMediaId and getSpotId and builds its AdRequestController from the same three ids. So the callable has to read those getters. I keep the deferred read inside call rather than capturing the ids in the constructor, because the doc comment promises the values are taken when the task runs. I update that comment to name the new ids.

AdDeliverySetting.load probably needs a matching signature taking the three ints and the config, and that still needs a look. Any other callers of the old placement/width/height getters will need the same change. A test should check that call forwards the loader's partner, media and spot ids, in that order, along with source.getConfig().